Several test classes each read the server's data file on their own, with copied parsing code. Some reach into another test class for a helper, and one test class sets up its own failing-server setup. The tests should share one way to load the server data and one failing-action server, so that they stay consistent and easy to change.

Right now SessionEventsTest parses "/server-data.json" inline with its own InputStreamReader before adding a taxi_connection config. LoginTest and ProtocolTest do the same thing, ProtocolTest through a private serverData(). SectionsTest has a static serverData() that throws IOException, and SettingsTest and OrderTest call it across classes. OrderTest also has its own @Before that installs a Dispatch which fails the actions listed in a failing set. All of these test classes extend AppHost, so AppHost is the natural home for both pieces.

I plan to move serverData() into AppHost as a protected static method. It will wrap IOException in UncheckedIOException so callers need no throws clause. AppHost's startHost will install the failing-aware Dispatch by default, with failing and failed as protected fields. In this file I replace the inline parse with serverData() and drop the two unused imports. I still need to check every caller for leftover imports. A test that calls server.use(new Dispatch(data)) replaces the default dispatch, so failing has no effect there. The existing tests should still pass unchanged.